The about screen still reads navigation-bar and status-bar settings from config fields that no longer match what the other screens use, and it calls system-bar helpers whose names say nothing about what they do. It should read the same settings as the web and third-party screens, so that the nav bar, title size, back icon and status-bar tint all stay consistent across the app and the code stays readable.

Right now the about screen checks `uiConfig.showNavBar`, reads `navTitleSize`, `navBarColor` and `backIconName`, and on KitKat and later calls the unclearly named `a_2.a` overloads. The web and third-party activities now use `navEnabled`, `titleTextSize`, `navColorValue` and `navBackIcon`, and the helper calls there are `SystemBarHelper.tintStatusBar`. So I am moving this screen onto the same names. The one-argument `a_2.a(this)` call becomes `forceFitsSystemWindows`, and the two-argument calls become `tintStatusBar`. The status-bar colour is the one spot where the behaviour is more than a rename. Today the screen resolves `statusBarColorRes` through `ContextCompat.getColor`. The shared config probably carries an already resolved colour in `statusBarColorValue`, so I pass it straight through. I still need to confirm it is a colour int and not a resource id, and whether `ContextCompat` is still used anywhere else in the file.

I am keeping the existing flow as it is. When the nav bar is disabled, the status bar is first tinted with the status-bar colour and then tinted again with the nav colour. `Float.parseFloat` still throws if the title size is not numeric. A test should check two things. With `navEnabled` false, `navLayout` is gone and the status bar gets tinted. With it true, the title size, the background colour and the back icon come from the renamed fields.